The Retrofit-backed service factories in the DI module package, NetworkAddressServiceFactory among them, are written against opaque types: Jc.d_2, Ke.a_2 and Jc.c_2.d. Nobody can tell from reading them what contract they fulfil. I want these factories expressed in terms of the standard Dagger factory and provider contracts and its non-null check, so the wiring is readable and maintainable.

Right now NetworkAddressServiceFactory implements Jc.d_2<AddressService>. It holds a Ke.a_2<Retrofit> named retrofitProvider and calls get() on it. It wraps NetworkServiceModule.INSTANCE.provideNetworkAddressService(retrofit) in Jc.c_2.d. From how they are used, these names behave like Dagger's Factory, javax.inject Provider, and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. A reader has to guess that Jc.c_2.d is a null check on the provided value. The fix is to depend directly on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would just move the unclear names somewhere else.

The constructor, the create method and the static provideNetworkAddressService keep their shape. Only the types change, so callers that pass a Retrofit provider should need no changes, provided they already hand over something that is a javax.inject.Provider. That still needs a look in the component code that constructs these factories.

The same rewrite goes into every sibling factory: ratings, product, shop list, order, search and user. The files should stay consistent.

A test should pin down two behaviours:
- get() returns the service built from the provider's Retrofit.
- A null from the module method throws NullPointerException instead of slipping through.